The pull-to-refresh widget's public API uses meaningless single-letter names. The listener interface is called d, its callbacks are a and b, and the method that signals a finished refresh is f. Anyone wiring up a screen like the system-message list has to read the class comment to learn which callback means pull-down and which means pull-up, and which call re-enables pulling. That invites mix-ups such as reloading page one on a pull-up. The listener, both callbacks and the completion call should have descriptive names that say what they do. Behavior must stay exactly the same.

Today PullToRefreshBase exposes an interface d<V> with two methods, a and b. It keeps a d<T> listener set through setOnRefreshListener. When a release follows a pull of at least REFRESH_DISTANCE_DP and no refresh is pending, it sets refreshing to true and calls a(this) for a pull from the start or b(this) for a pull from the end. f() clears refreshing so pulls are accepted again. Nothing is broken. The only cost is readability, and the class comment and the interface comment exist mainly to decode those letters.

I'll rename the interface to OnRefreshListener2, a to onPullDownToRefresh, b to onPullUpToRefresh, and f to onRefreshComplete. Those names are conventional for this kind of widget, so anyone who knows the pattern will recognise them. I'm renaming instead of adding well-named wrappers next to the old methods. Keeping both would leave two ways to do the same thing, and implementers of the interface would still have to override the cryptic methods. A short doc comment goes on each callback, and the class comment gets updated to use the new names.

The rename is source-incompatible, so every implementer and caller has to move in the same change. SystemInfoActivity implements the interface raw and calls f() on its list view, so it needs its implements clause, both overrides and the completion call updated. Other screens that use the widget probably do the same and need a project-wide search. Any missed @Override will fail to compile, which helps here. The raw implementation in that activity stays raw for now. A test should check that a pull-down past the threshold reaches onPullDownToRefresh, that a pull-up reaches onPullUpToRefresh, that no second callback fires until onRefreshComplete is called, and that one fires again after it is called.